The list adapters' bind code is hard to read. Every row lookup wraps an index that is already a whole number in a cast before indexing, and some adapters cast views that need no cast. Lines that already carry long encoded-key calls get longer and noisier, so reviewers struggle to see which key and which label each check touches. We want these redundant conversions gone from the history adapter's bind logic and from the sibling adapters. Every row must show exactly the same text and colours as it does today.

In the history adapter's bind code, each field follows one pattern. It decrypts a key, checks whether the row's map contains it, and then reads the value and writes it to a view. These fields are the winning prize, the add-money date, the match value, the status, and the second status with its colours. Every lookup is written as `items.get((int)(pos))`, and within one field block that expression repeats several times. The second-status block repeats it in each of its three independent comparisons.

The cast does nothing as long as `pos` is already an `int`, and most of the sibling adapters take `int position` directly in their bind methods. Before I remove the cast I still need to check how `pos` is declared in this adapter. If it were a `long`, `List.get` would no longer compile without the cast, and I would rather find that out than assume. If `items` turned out to be something other than a list indexed by `int`, the same check applies. With `pos` as an `int`, dropping the cast leaves every lookup pointing at the same element.

I considered a bigger tidy-up: read `items.get(pos)` once into a local map and reuse it across all the field blocks. That would shorten the lines more. But it also changes the shape of each block, and it makes the work harder to review as a pure no-op. I am keeping the scope narrow, so each lookup stays where it is and only the meaningless conversion goes. The same reasoning applies to the other adapters. They lose the `(int)` casts on `position`, and the `(View)` and `(LinearLayout)`/`(TextView)` casts on `holder.itemView` and `findViewById` go too. `itemView` is already a `View`, and I expect the generic `findViewById` to infer the target type from the assignment, which compiling will confirm. I am not touching the encoded key calls, the decrypt calls, or the integer colour constants.

Nothing about edge cases should change, because control flow and evaluation order stay identical. A row without a given key still leaves that view as it was. The three second-status comparisons are still evaluated separately, so a value that matches none of them still leaves the label and both colours as they were. The existing comments already flag some hazards in the field logic: a key mapped to null throws on `toString`, and a match value that does not parse as a double throws `NumberFormatException`. These stay exactly as they are. Fixing them is a separate behavioural change and does not belong in a readability pass. The comments on those hazards and on the colour values remain accurate, so they stay.

The other adapters need the same treatment so the style is consistent. The home-screen adapter has five keyed fields, including the score truncation via `(long)Double.parseDouble`. `RsDetailsAdapter` and `RsLeaderboardAdapter` have title and value fields and a one-based rank computed from `position + 1`. In each I only drop the index and view casts. I leave the `(long)` conversions feeding `String.valueOf` alone: the one on the score decides how the number is formatted, though the ones on `position + 1` are redundant in the same way and print the same text either way.

For verification, the strongest check is a clean compile, which confirms the index types and the inferred view types. After that, a bind test per adapter should pin down that output is unchanged. For the history adapter, bind a row whose map contains every key and assert the exact text on each view. Then take the second-status view and the match view, and assert their text and colours for each of the three recognised status values and for an unrecognised value. Then bind a row missing some keys and assert those views keep their previous contents. Similar cases for the leaderboard and details adapters should cover the rank text and the title being cleared when its key is absent.